In the light effects menu, scrolling the effect list highlights the wrong category tab. The tab follows the effect at the trailing edge of the list instead of the one at the leading edge. It should match the effects the user starts to see as they scroll.

The scroll listener on the effect RecyclerView asks effectLayoutManager for the last visible item position. It subtracts the two-item offset, clamps the result at 0, and passes it to EffectTypeNames.getTypeIndexOfEffect to find which type tab to select. Using the trailing item means the tab switches to the next category as soon as that category's first effect appears at the far edge, even though most of the visible list still belongs to the previous type. This is most noticeable near the start of a category.

The fix is to read findFirstVisibleItemPosition instead and leave the offset, the clamp and the change-only refresh as they are. I'm not trying averages or fully visible positions, because the leading item is the natural anchor for a tab strip. The clamp still covers the leading offset items, where position minus 2 goes negative. A test should scroll the list so a new type is only partly visible at the trailing edge and assert that the tab stays on the type at the leading edge.